When I amend an order with Confirm ticked and move it to a different client, the confirmation dialog lists the original client under "amend to". It should list the client the order is being moved to. Otherwise the user is approving an amend whose target the dialog misstates, which is exactly the detail the confirm step is meant to let them check.

In AmendOrderDialog, the confirmation text has an "amend to" section. Its client line is built from clientField.getText(), and that field holds the order's current client. The new client is typed into newClientField, a separate field. So if someone moves D0001's order to D0002, the "amend to" section still reads D0001. My fix is to take that line from newClientField.getEnteredText(), which is the value the user entered. I'm calling getEnteredText rather than reading the editor's text some other way, because it probably returns the typed entry even when no item has been picked from the autocomplete list. I should still check what it returns when the field is left blank, since an amend that keeps the same client might then show an empty client line.

For the test, I'll wait for D0001's open TLKM order at 3200 and open the amend dialog on it. Then I tick confirmCheckBox, type D0002 into newClientField's editor and press send. Once the "Amend Order" dialog appears, I read its message and answer No so the amend is never submitted. The assertion only looks at the text after "amend to" and requires "client    : D0002" there. That way the original client, which may appear earlier in the message, can't make the check pass by accident.